A scripted `tap` aimed at a list row fails whenever the row's shown text differs from what the adapter item's string form gives. This happens with a category list whose items are objects. Tapping "Household" should find the row by its visible text, whether or not it is scrolled into sight. Tests also need to call this tap directly.

Today `tapRow` walks the AdapterView's adapter and compares the key with `String.valueOf(getItem(i))`. That only works when the item's `toString` equals the label on screen. When the adapter holds model objects and binds a name into a TextView, the comparison never matches, so the tap reports failure even though the row plainly says "Household". I want to match on what the user sees. So for each position I'll inflate the row with `getView(i, null, list)` and run the existing `find` over it, the same lookup used for views in sight. I'll reuse that row for `performItemClick`. `find` then has to become static, because `tapRow` is static. That looks fine, since it reads only the view and key, but I should check it touches no instance state. `find` skips views that are not VISIBLE. A freshly built row should normally be visible, but it's worth keeping in mind.

I'll make `tapRow` public so the sale screen test can call it on the decor view. The test should tap "Household" and then check that the product list shows exactly "Paper towels 6 rolls" and "Dish soap 500ml". That pins down both the text-based match and the click reaching the category listener.